The imports in this test file are out of order. `android.media.SoundPool` sits among the `org.*` imports, and `org.robolectric.shadow.api.Shadow` comes after `org.robolectric.shadows.*`. They should follow a consistent lexicographic order so the header reads cleanly and style checks or formatters don't flag it.

The import block begins with static JUnit imports. Next comes a non-static group, and it isn't sorted. `android.media.SoundPool` appears after the `java.util` imports and just before `org.junit.Test`, even though "android" sorts ahead of "java". `org.robolectric.shadow.api.Shadow` appears after `ShadowSoundPool` and `ShadowSystemClock`, but "shadow." sorts ahead of "shadows." because '.' comes before 's'. I plan to move `SoundPool` to the top of the non-static group and place `Shadow` directly after the `org.robolectric.annotation` imports.

This changes order only. Nothing is added or dropped, so every referenced type still resolves and the tests behave the same. I'm not splitting the group into blank-line-separated android/java/org blocks, because the file keeps one contiguous group now. Nothing new needs testing; compiling and running the existing tests confirms nothing broke. If the project uses an import-order checker, its configuration is probably worth a look to confirm it agrees with this ordering.